Argument validation in the analytics classes goes through a mix of local helpers, such as ArgumentChecks.requireNotNull and S1.l_2.d, whose behaviour isn't obvious from their names. We want these checks to use the standard Google Play services precondition utilities. The checks should stay the same, but become easier to read and consistent across the codebase.

Right now the AnalyticsBridge constructor validates its MeasurementWrapper with ArgumentChecks.requireNotNull from the guards package, then stores it and creates the handlers map. Neighbouring classes like EndExposureTask and ConfigCache check strings with S1.l_2.d, a name that says nothing about what it checks. Preconditions from com.google.android.gms.common.internal already provides checkNotNull and checkNotEmpty, and the file already imports other gms classes. So I'll switch the null check here to Preconditions.checkNotNull and drop the guards import. The string checks elsewhere become checkNotEmpty.

I still need to confirm that ArgumentChecks.requireNotNull fails on null the same way, probably by throwing NullPointerException. If it does, callers see no change. I'll also see whether anything else uses ArgumentChecks or S1.l_2.d before removing those helpers. A test should pin down that passing null to the AnalyticsBridge constructor still throws, and that a valid wrapper ends up in appMeasurement.